When a network connection that already carries both a DM discrepancy and an earlier audit discrepancy is audited again, entering the in-progress state drops its DM discrepancy and shows plain checking. Re-auditing should keep the recorded DM discrepancy and show it alongside the audit check.

In the AUDITSTATUS_INPROGRESS branch of the audit status switch, only a connection whose discrepancy equals DmDiscrepancy becomes DmDiscrepancyAndAuditChecking. Every other value becomes DmChecking, and that includes DmDiscrepancyAndAuditDiscrepancy. A connection that has already been audited with a DM discrepancy therefore loses that mark on re-audit. I only need to widen the condition to accept DmDiscrepancyAndAuditDiscrepancy as well, since both values mean a DM discrepancy is present. I am not changing the other branches. Combined values other than these two still fall through to DmChecking, and I should check whether the enum has other DM-bearing values that need the same treatment.

A test should set DmDiscrepancyAndAuditDiscrepancy, move the status to in-progress and expect DmDiscrepancyAndAuditChecking. It should then move the status to aligned and expect plain DmDiscrepancy, so the mark survives the whole audit cycle.